Several graph editor operations look like they work but do nothing. Saving a commitment writes files only the first time, when the file chooser is used; later saves quietly return false. Clicking the top-right handle of a connector does not make a non-mandatory connector mandatory. Looking up relations by role names matches relations where only one side matches. Changing object font size or language has no effect. Renaming the commitment computes new role IDs but never stores them. Each of these should do what its name promises, so users do not lose saves or see stale output.

In saveCommitmentToFile, currentFileGS starts as null and is set only inside the branch where currentFile is null and the chooser runs. Once a file is known, the later guard requiring both currentFile and currentFileGS fails, so every save after the first returns false without writing anything. The smallest fix is an else branch that derives currentFileGS from currentFile with the "ormgs" extension through FileUtils.setFileExtention, probably the same way the chooser path derives it. Then repeat saves write to the same pair of files, and cancelling the chooser still returns false. The comment above the branch needs updating to say this.

The other fixes are small logic errors. In the connector click handling, the "Topright" branch calls Mandatory.setMandatory only when the connector is already mandatory, which is backwards, so it needs a negation. The relation lookup by role names joins the two equalsIgnoreCase checks with ||, so it returns any cell where one side matches. I want both sides to match, so it becomes &&, and the comment changes too. In the role ID update loop, leftRoleID and rightRoleID are rebuilt from getCommitmentTitle() plus the part starting at the last ":", but they are never written back to rcell. I need to call setLeftRoleID and setRightRoleID, and I still need to check that RelationCell has those setters.

setObjectFontSize has an empty body. I'll store the size in objectFontSize and repaint. I still need to confirm that field exists and that rendering reads it. setLanguage always returns true and does nothing. Instead, I'll walk getRoots(), call setCurrentLanguage on each ObjectTypeCell, and return false if any of them reports no translation, but keep going so every cell that can switch does switch. I still need to confirm that setCurrentLanguage returns a boolean with that meaning. Its javadoc has to describe the new return value. I'm only touching root cells. Nested object types, if there are any, probably need a separate check.

Tests should cover these cases. Two saves in a row with a file already set should both write both files, and the second should return true. Clicking top-right on a non-mandatory connector should make it mandatory. A lookup where only the left role matches should return nothing, and matching should ignore case on both sides. setLanguage should return false when one object type lacks the language, while the others still switch. After renaming the commitment, the stored role IDs should carry the new title prefix.